KeyedFileSaveCallback only works when its listener happens to be a calendar callback: any other BitmapResultListener crashes with a ClassCastException, both after a save and on failure. It should deliver the bitmap (or the default avatar on failure) with its timestamp to any listener.

Right now BitmapResultListener declares no methods, so KeyedFileSaveCallback casts its listener to CalendarBitmapCallback before calling onBitmapResult, both in the success path and in onBitmapFailed. Any other implementer blows up with a ClassCastException, and the comment even warns about it. The cause is the empty interface. The fix is to give BitmapResultListener an onBitmapResult(Bitmap, long) method and call it directly. I considered an instanceof check in place of the cast, but that would just skip other listeners quietly. CalendarBitmapCallback will need to implement the interface method, probably with a matching signature already, but that still needs a look.

The failure fallback also moves from the unclear k0.v to MediaHelper.defaultAvatar, the same shared default that FileSaveCallback and Tile.getImage now use. A null listener still does nothing. A test should pin down that a plain BitmapResultListener gets the saved bitmap and timestamp, and that on failure it gets defaultAvatar with the same timestamp.